Each details screen has its own `showDotHolder` method, and each one names its argument differently: `showposition`, `pos` or `j`. The argument is also ignored in favour of the `imagePos` field. The parameter should have one consistent, descriptive name on every screen, and the comments that mention it should match, so the shared contract reads the same everywhere.

Today `showDotHolder(int showposition)` in this activity clears `dotHolder` and builds one dot per image, with ids offset by 1000. It highlights the dot whose index equals the `imagePos` field, so the argument is never read. The comment above that check names `showposition` explicitly. The sibling screens declare the same method with `pos` or `j`, and three of their comments name those too. That mismatch makes a method that is meant to be identical look different in each place.

I'll rename the parameter to `position` everywhere and update every comment that refers to the old names, so the docs keep warning that `imagePos` must be set first. I am not making the method honour its argument. That would change which dot lights up for any caller that passes something other than `imagePos`, which is a behaviour change beyond a naming cleanup. A parameter rename leaves call sites untouched, so there is nothing new to test. Existing tests of the dot highlight should pass unchanged.